The scheduler helpers in this class are written against short, unclear type and method names (i_2, t_2, n_2, s_2, c0, N, vb0.a.c(), ya0.a.a()). It is hard to tell which scheduler anything runs on, and callers get types that do not read as ordinary RxJava. I want these helpers, and the sibling scheduler utilities, expressed in standard RxJava 2 and RxAndroid types and operators. The behaviour should stay as it is: work is subscribed on the IO scheduler and results are delivered on the Android main thread. The code then becomes readable, and the helpers fit with the rest of the Rx code.

Right now `SchedulerTransforms` has a shared `ioToMainTransformer` typed as `i_2<?, ?>`. Its static lambda first asks `PatchDispatcher.dispatch` for a result, casting it to `a` if supported. Otherwise it calls `upstream.c0(vb0.a.c()).N(ya0.a.a())` and returns a `va0.e<Object>`. `ioToMain()` returns that same instance, cast to `i_2<T, T>`. `ioToMainStream()` builds a fresh `t_2` on each call. Its lambda applies `subscribeOn(vb0.a.c())`, `unsubscribeOn(vb0.a.c())` and `observeOn(ya0.a.a())` to produce an `n_2<T>`. The comments already say which is which: one scheduler handles subscription and disposal, and results are observed on the second. None of the identifiers tells a reader what they are.

The Observable path already uses readable operator names, and the comments match. So I read `i_2` as `FlowableTransformer` and `t_2` as `ObservableTransformer`. I read `n_2` as `Observable`, `va0.e` as `Flowable` and `s_2` as `ObservableSource`. On the Flowable side, the patch return type `a` is a `Publisher`, `c0` is `subscribeOn` and `N` is `observeOn`. `vb0.a.c()` is `Schedulers.io()` and `ya0.a.a()` is `AndroidSchedulers.mainThread()`. I'll switch to those real types directly rather than keep aliases or a thin wrapper over the short names. A wrapper would keep the confusion alive, and callers would still see non-standard types in the signatures.

Some details need care. The `PatchDispatcher` early-return casts now target `Publisher` for the Flowable lambda and `ObservableSource` for the Observable one. These are the return types of the respective transformer `apply` methods, so a dispatched result still has to be of that shape. The unchecked cast in `ioToMain()` stays as it is, because the transformer never depends on T. The shared instance keeps being reused, while `ioToMainStream` keeps building a new transformer on each call. The `AppMethodBeat` i/o markers and their ids stay exactly where they are. The order stays subscribeOn first, then observeOn. For the stream version, unsubscribeOn keeps the same IO scheduler.

This can't be done in one class alone. `RxSchedulers`, `RxSchedulers2`, `FileDownloader` and `LoadingTransformer` use the same short names and need the same translation. In `FileDownloader`, the `cb0.g_2` callbacks become `Consumer`. In `LoadingTransformer` and `rxStateLayout`, `t` becomes `doOnSubscribe`. Every caller that passes these transformers to `compose` also has to be checked, because the public signatures now return `FlowableTransformer`/`ObservableTransformer`. A few leftover comments in the sibling files still mention `c0`, `N` or `a.a()` and probably need updating as well.

A test should check the following. `ioToMain()` returns the identical instance on repeated calls. `ioToMainStream()` returns distinct instances. With RxJava and RxAndroid plugin hooks replacing the io and main-thread schedulers with recording or trampoline schedulers, subscription goes through the io hook and emissions go through the main-thread hook. For the Observable variant, disposal also goes through io. When the patch dispatcher reports support, its result should come back unchanged and the scheduler chain should not be applied.